Loading contest status runs the local cache read and the network request for it on the main thread. This can freeze the UI or fail outright for the network call. The work should happen in the background, with callers still getting the same contest status.

Right now `fetchContestStatus` subscribes `localStore.getContest()` on `schedulersFacade.provideMainScheduler()`, and its comment says so. `getContestStatus` does the same for `remoteStore.getContestStatus(...)` before `flatMap(localStore::saveContest)`. Because `subscribeOn` decides where the source does its work, both the database read and the HTTP call land on the UI thread. The save in the flatMap follows on whatever thread the source emits on, so it ends up there too.

The facade already offers `provideIoScheduler()`, so I'll use that for both chains and update the comment to match. IO fits better than computation because this is blocking I/O, not CPU work. Callers then need to `observeOn` the main scheduler before touching views. The view models probably do this, but it still needs a check, and other repositories and view models probably need the same scheduler review. A test should stub the facade with a `TestScheduler` for IO and assert that nothing is emitted until that scheduler is triggered.